The hotel booking test checks only that the cost description link on the hotel reservation screen is visible. Nothing checks what a tap on it does. The test should also confirm that a tap opens the cost explanation, that the explanation states the room-count × nights × room-rate formula, and that the close button dismisses it. Otherwise a regression in that dialog could go unnoticed.

Right now the HotelBookingTest case starts EnrolmentReserveHotelActivity for meeting m1001. It waits until tv_pay reads "立即支付" and asserts that tv_cost_description is VISIBLE, then moves on to tv_add_hotel. The explanation dialog itself is never opened. I want to click tv_cost_description and take the dialog from ShadowDialog.getLatestDialog(). I'll find its body by going up from the iv_close view to its parent and reading the text child at index 2, which should contain "房间数 × 入住晚数 × 房型单价". Then I click iv_close and assert the dialog is no longer showing.

The text view has no id of its own, so I reach it by position. That ties the test to the layout's child order and will need updating if the layout changes. I match with contains rather than equals so that wording around the formula can change without breaking the test. The new check needs assertFalse imported. The other test files are getting similar deeper assertions alongside related source fixes, and this case follows that pattern.